The ButterKnife view injector for MyCalendarEventStatusActivity wraps every `finder.findRequiredView(...)` result in a `(View)` cast. The method already returns a View, so the cast adds nothing. It makes each binding line longer and harder to scan, and it draws redundant-cast warnings. The same noise appears in the other activity injectors being tidied alongside this one. The goal is injector code without those casts that behaves exactly as before: the same fields are bound to the same ids with the same labels, and the back button keeps its click listener.

Right now `inject` assigns six TextView fields: `mTextTitle`, `mTextEventStatus`, `mTextEventOccurTime`, `mTextEventEndTime`, `mTextEventTitle` and `mTextEventContent`. For each one it calls `finder.findRequiredView(source, id, label)`, casts the result to `(View)`, passes it to `finder.castView` with the same id and label, and casts that result to `TextView`. The back button follows the same pattern. Its lookup is wrapped in `((View) ...)`, then `setOnClickListener` attaches `MyCalendarEventStatusActivity$$ViewInjector$1`. The inner `(View)` cast is the only redundant piece. `findRequiredView` already gives a View, so both `castView` and `setOnClickListener` can take its result directly.

I'm removing the inner `(View)` casts and keeping everything else. The outer `(TextView)` cast has to stay. It is what narrows the generic result of `castView` to each field's type. Without it the assignments probably would not compile, and `castView` would not produce the clear mismatch error the label string exists for. I could rewrite these lines to use a different lookup helper, or merge the find and cast into one call. That would change more than the readability problem justifies. It would also make this file differ from the sibling injectors, which are being cleaned up the same way. For the back button, once the cast is gone, `setOnClickListener` is called directly on the lookup result. The extra parentheses around it go away, but the call itself does not change.

The edge cases are the ones the code already handles. A missing view still fails inside `findRequiredView` using the label text. A view of the wrong type still fails inside `castView`. Neither path depends on the removed cast. I need to leave every id and every label exactly as it is: `"field 'mTextTitle'"` and the other field labels, and `"method 'onClick'"` for the back button, since those strings name the binding target in errors. The `reset` part of the class probably needs no change, but I should give it a quick look. I should also check whether the `View` import is still used anywhere else in this file.

Other injectors, such as PushSettingActivity, ChatroomActivity and TopicDetailActivity, get the same treatment for consistency. A test should check that after injection each of the six fields holds the TextView with its matching id. It should check that tapping `button_back` still reaches the activity's `onClick`. And it should check that a missing required view or a view of the wrong type still produces an error naming the correct field.